The add-transaction screen tests click the title bar's save action directly with performClick, which is not how a user touches it. They also never check that the back icon leaves without saving. The wanted outcome is tests that drive these controls like real taps and confirm that backing out of a rejected entry closes the screen with no dialog.

Right now `save` in AddTransactionTest calls `performClick()` on `right_text_zone_view`. That fires the listener straight away. It skips the path a real touch takes, so a listener wired to touch events, or a view that would not accept a touch, still passes the test. The invalid-input test checks the popup text, that no dialog appears, and that the screen is not finishing. It never exercises leaving the screen afterwards.

I'll send the tap through the shared `Taps.tap` helper rather than keep `performClick`. That way every screen test presses controls the same way, and NewsScreensTest moves to the helper for its `right_text_zone_view` too. I'll also extend the invalid-input test. After the rejected save, it taps `titlebar_left_imgzone_img` and asserts two things: `isFinishing()` becomes true, and `ShadowDialog.getLatestDialog()` stays null. This pins down that the back icon leaves without saving and without a confirm prompt, even while an error popup is showing.